The moment screens still call the old photo picker (album and AlbumPicker entry points) and its PhotoConfig loader for thumbnails. The project is moving to the photo.picker PhotoPickerBuilder API. Migrate the pickers and the add-photo grid so they no longer depend on the old library.

In AddPhotoAdapter, a normal photo item takes its uri and hands it to PhotoConfig.loader.load(context, uri, ivPhoto). That loader comes from the old photoloader package. The new picker probably has no such global loader, so the import will have to go. Elsewhere, the publish activity and the moments fragment are switching to PhotoPickerBuilder.ofActivity and ofFragment with PhotoPickerConfig. With that switch, nothing outside the old library should keep this adapter tied to it.

I could wire up another picker-side loader, but the file already imports ImageLoadUtils. So I'll call ImageLoadUtils.loadImage(context, ivPhoto, uri, RequestOptions()) with default Glide options. That keeps thumbnail loading inside our own utility. The null-uri guard stays as it is, and I still need to confirm that the overload takes a Uri. A check should show that the selected gallery images still show in the grid and that a null uri leaves the view untouched.